The mine page is still built on the old view-model fragment base, while the app's other pages (type, login, register, search, history, collection, the full-screen player bottom panels) are moving to one shared page base. That base inflates and binds the layout, gets the view model from Hilt's factory and injects the page's dependencies. Until the mine page moves too, its lifecycle hooks, readiness checks and focus wiring work differently from every other page. The mine page should behave exactly as it does now: the same rows, the same title show/hide behaviour and the same focus handling.

Right now MineFragment extends BaseVmFragment. It returns a LayoutConfig from getLayout and builds its grid in initEvent: the line adapter, the focus link to MainActivity's focusView, the ItemBridgeAdapter and the fixed rows. updateTitleVisibility guards itself with isReady(), and setUserVisibleHint checks isVisibleAndResumed(). The new shared base in ui.recommend works through a different contract. It expects getLayoutSpec returning a LayoutSpec, a no-argument onViewCreated hook, and an inject(component) method. From onAttach it calls inject once, with the fragment's generated component. So the mine page has to move onto those names.

The base calls inject with an untyped component, so the page casts it to MineFragmentInjector and calls injectMineFragment(this). That matches the pattern the other pages use. The app's Hilt component probably has to extend that interface for the cast to succeed, and I still need to check that. The grid setup moves unchanged into onViewCreated. The guards map directly: isReady becomes isViewCreated, which the base keeps true between onViewCreated and onDestroyView, and isVisibleAndResumed becomes isUserVisible, which is the stored hint combined with isResumed. The grid's focus call becomes setTopFocusView. I assume that is the same behaviour under its current name on the grid class, but I need to confirm that. For Glide I import Bumptech's RequestManager under the alias GlideRequestManager, so existing references in the file keep compiling.

One ordering detail needs care. The base's setUserVisibleHint stores the flag before it calls the framework. MineFragment calls super first and only then checks isUserVisible, so the check sees the new hint value. Also, the base's userVisible starts as true, so a page that is resumed without ever getting a hint counts as visible. updateTitleVisibility must still return early before the view exists, because hgAdapter is lateinit.

A test should check several things. Injection runs only on the first attach. Before the view is created, the title logic does nothing. With fewer than the three fixed rows, the show-title URI is sent. Hiding the page always sends the show-title URI, and becoming visible while resumed runs updateTitleVisibility.